The non-null `facility` and `geometry` properties on `FloorLevel` no longer type-check against the factory conversions, which return nullable results. The module needs to compile again, and both properties must stay non-null and cached, without changing the public API.

Right now the `facility` getter falls back to `FloorFacility.Factory.convertToPublic(coreFloorLevel.facility)`, and the `geometry` getter falls back to `Geometry.Factory.convertToPublic(coreFloorLevel.geometry)`. Each result is cached through `.also`. The factory conversions probably return a nullable type, since factories like `KmlContainerFactory` declare `convertToPublic` as returning `T?`. That makes the whole elvis expression nullable, which clashes with the declared non-null `FloorFacility` and `Geometry`.

I could make the properties nullable, but that changes the public API for every caller. A level always has a facility and geometry in core, so I assert non-null with `!!` right after the conversion and before `.also`. If core ever hands back null, the read throws a NullPointerException. Because `.also` never runs in that case, the backing field stays null and a later read tries again. The same pattern needs applying to the other cached getters on `FloorSite`, `FloorFacility`, `ImageTiledLayer`, `LegendInfo` and the rest. A test should check that repeated reads of `facility` and `geometry` return the identical cached instance.